On the score screen, claiming a task's points can crash the app. This happens when the task-reward reply comes back before the user's score data has loaded. Claiming should still succeed and update the row's status without a crash, even if the total score has not been fetched yet.

Today `do_task` shows the success toast and then writes `user_total_score` from the reply into `scoreEntity`. It then puts that value into `tv_score`. `scoreEntity` is filled elsewhere, probably by the score-loading callback, so it can still be null when the claim reply arrives first. In that case the setter call throws a NullPointerException. The row-status handling that follows never runs, and the activity goes down. I plan to guard the score update and the text update together with a null check on `scoreEntity`. That way the rest of the method, which reads the map and finds the first "_status" key, still runs.

Building a fresh `scoreEntity` from the reply looks like an option, but it would hold only the total score. Other fields would be left empty for later code. Skipping is better, because the later full load should set the total. A test should call `do_task` with `scoreEntity` null and check three things: no crash, the row status still changes, and `tv_score` stays as it was.